The transaction history list binds each row to its layout through a hard-coded numeric variable id. That number can drift whenever the data-binding variables are regenerated, leaving rows silently empty or bound to the wrong variable. The adapter should refer to the child layout's variable by name so the binding stays correct.

In TransactionHistoryActivity, each successful load builds a new BaseRecyclerViewAdapter from transaction_list, R.layout.child_transaction, the literal 11, and a click lambda that logs the transaction id and distributor name. The 11 is meant to be the data-binding variable id for the row layout. Those ids come from the generated BR class and are assigned by the build, so adding or renaming any binding variable anywhere in the project can renumber them. A fixed 11 then points at some other variable, or none, and the row stops showing its data with no compile error.

The fix is to import com.pribeno.loyaltyuser.BR and pass BR.TransactionHistory. The compiler then checks the reference, and the value follows regeneration. This probably assumes child_transaction declares a variable named TransactionHistory, so I need to confirm that before relying on it. A useful test is that a loaded list fills in the row fields.